The screen tests that run against the stub server each need the same setup: start the server, point the network client at it, log in the seed user, and idle the main looper until a condition holds. The lucky-draw screen test repeats all of this itself, and the shared helper that does it sits in the pay package under a pay-specific name, even though mine, shop and cash-pay tests also use it. The setup should live in one neutral shared place, and every screen test, the lucky-draw one included, should use it.

Right now LuckyActivityTest keeps its own lateinit StubServer. Its setUp starts the server, sets the RetrofitClient.BASE_URL system property to the server's url, and calls ApiService.login inside runBlocking with the seed phone and password, storing the token in LoginChecker.token. It also has a private idleUntil that idles the main looper and sleeps 10 ms at a time until the condition holds or 10 seconds pass, then asserts the condition. PayTestServer in the pay package already does this for ChargeActivityTest, and the cash-pay, mine and shop tests import it from there. That pay package import is misleading, and the lucky test has simply copied the logic.

I'll move the base into the server package, next to StubServer, and give it a generic name that covers any screen test. Then I'll update the four existing subclasses' imports and supertypes and make LuckyActivityTest extend it: setUp becomes start(), and tearDown keeps calling server.stop() on the inherited field. I could just have the lucky test extend PayTestServer where it is now. That would work, but it would spread the wrong package and name further, so moving it is better.

I still need to check a few things. The base's start() probably logs in the same seed user the lucky test used. The inherited idleUntil needs the same timeout and assert behaviour, because started() and other helpers in this test call it without change. The test's own app and looper properties must not clash with members of the base. No new test is needed: the existing screen tests should compile and pass unchanged, which shows the shared setup behaves the same.